Adding a goods item to the cart from the H5 goods detail page no longer lines up with the add-to-cart dialog. The dialog now reports the chosen flavour's sku, the count, and the first supplier instead of a goods id. The cart request should send the page's goods id together with that sku, count and supplier, so the item is added under the right supplier.

AddToCartListener implements AddToCartDialog.OnClickListener. Today its onShare takes goodsId, skuId and num. It passes the page's goods id, then the dialog's goodsId, skuId and num, to the add-to-cart presenter's addToCart, along with an AddToCartCallback. The dialog's interface is now onShare(int skuId, int num, int supplierId). It holds a GoodsDetail.Supplier and picks a flavour of the first supplier. The old signature no longer overrides anything, so the listener has to follow the new one. The dialog no longer supplies a second goods id, so the page's id from H5GoodsDetailFragment.getGoodsId is the only one.

I keep the isUnavailable guard and the callback as they are. I reorder the call to goods id, skuId, num, supplierId. The presenter's addToCart probably needs the matching parameter order and meaning, and I still need to check it and its request. Because every argument is an int, the compiler won't catch a swapped order. A test should tap confirm in the dialog and check that the request carries the page's goods id plus the chosen sku, count and supplier, each in its own position.